When an AI creation fails, the failure dialog should give two working choices. Retry should dismiss the dialog and send the request again right away, counted as a retry. Leave should dismiss the dialog and close the screen. Users should not get stuck on a failed creation.

The activity already has showGenerateFailDialog, and it already has startDelayedRequest for sending the creation request. I want each choice in the failure dialog to have its own small private handler. The stay handler dismisses the dialog and calls startDelayedRequest with NO_DELAY_MS, so the retry goes out at once instead of after the usual delay. The exit handler dismisses the dialog and calls finish. I take the activity along with the DialogInterface and the button index that a click listener gets, so showGenerateFailDialog can hand them straight to its buttons. The dialog argument may be null, so I dismiss it with a safe call. I still need to check how showGenerateFailDialog wires its buttons and point them at these handlers. I also need to confirm that startDelayedRequest records the call as a retry.

Separately, themeObserver currently forwards to onThemeChanged. I'm renaming its target to onThemeDataChanged, probably so it does not collide with a same-named member elsewhere. The existing function definition in this activity has to be renamed to match. A test should pin down three things. Choosing retry dismisses the dialog and fires an immediate request. Choosing exit dismisses it and finishes the activity. Theme updates still reach the renamed callback.